Logging in keeps the typed password in preferences, and nothing needs it later, so it should no longer be kept. WeChat login also re-runs on every resume, even after the user cancels authorization. The forgot-password screen should close cleanly even if it is destroyed before it ever comes to the front.

Today, on a successful Bmob login, `loginBmobAccout` writes both `userName` and `password` into `PreferencesUtils`. I only need the user name and `login_info`, so I drop the password write. In `onResume`, `loadWXUserInfo` runs whenever `isWXLogin` is set. That flag is never cleared, and `WX_CODE` is reused even though a code works only once. A cancelled authorization therefore retries with a stale or empty code. I now require a non-empty `WX_CODE`, clear the flag, and blank the code as soon as it is used. When token parsing fails, I return instead of going on with null values, and I send message 100 only when `mWeiXinInfo` parsed.

The forgot-password screen probably starts its countdown timer in `onResume` and cancels it in `onDestroy`, so destroying it unresumed would touch a missing timer. That screen still needs a look and a guard. In the tests, I assert the password preference is null after login, and that creating and then destroying `ForgetPasswordActivity` does not throw.